On the bill-loading registration screen, a failed registration response that has no result object crashes the screen. It should simply not show the error dialog. The commodity and warehouse dropdowns also misbehave after a refresh. Their backing lists get cleared, but the spinners still show stale entries until new data arrives. The commodity spinner can also stay unclickable even after a successful query returns records. The dropdowns should always match their data, and the commodity choice should be usable whenever there are commodities to pick.

In the registration response branch, the non-success path builds a confirm dialog from registerRepVO.getResult().getRetMessage() without checking that getResult() is non-null. A null result therefore throws. I want that fallback branch to run only when a result is actually present. That means turning the plain else into an else-if on registerRepVO.getResult() != null. Logging or a generic message would be an alternative, but the screen has no message to show without a result, so skipping the dialog is the minimal fix.

For the query responses, the code clears commodityNames and warehouseNames, but the ArrayAdapters behind commoditySpinner and warehouseSpinner are never told the list changed. The spinner can keep rendering old items, and if the query fails or returns zero records nothing repopulates it. So right after each clear I notify the adapter, guarding on getAdapter() being non-null because the adapter may not be attached yet. The cast to ArrayAdapter<?> assumes these spinners are backed by ArrayAdapter, which I should confirm where they are set up.

The warehouse branch has a comment about re-enabling the spinner that the commodity selection disabled. The commodity spinner has no matching re-enable, so when records arrive I call commoditySpinner.setClickable(true) before adding the prompt entry. A test should check three things: a null result in a failed registration response shows no dialog and does not crash, the spinners empty out on failed or empty queries, and the commodity spinner is clickable after a non-empty query.